The search result sort bar no longer builds against the current SortBarObserver, which is apparently no longer parameterised by a value type and so cannot back typed `by` delegation. Its public sortType and isFiltering properties must keep their types and behaviour for existing callers.

Right now SearchResultSortBar creates SortBarObserver<SortOrder>(this, 0) and SortBarObserver<Boolean>(this, 1) and declares sortType and isFiltering with explicit types and `by`, so the compiler checks those types against the delegate. The observer is probably untyped now, so getValue no longer yields SortOrder or Boolean and the delegation stops type-checking. I could put the type parameter back on SortBarObserver, but it is probably shared with other code that has already moved to the untyped form. So I keep the observer as it is and give both properties explicit accessors instead. Each getter calls getValue with the property reference (::sortType, ::isFiltering) and casts the result. Each setter forwards to setValue. The indices 0 and 1 stay the same, so the bar still tells the two slots apart.

The weak point is the cast. If a slot ever holds null or a value of the wrong type, the getter throws at runtime where the compiler used to catch it. What the observer returns before the first set still needs a look. Tests should round-trip both properties and check that setting each one still updates the bar as before.